Several names in the coach-info upload screen say something other than what the code does, and that makes it easy to misread. The method that fills in the selectable subject buttons is named as if it fetched a city name. The method that rebuilds the subject list for a chosen city is named like the separate teach-type field. Some parameters share their names with fields of the class and hide them. The joined subject ids are held in a vague local. Every name should say what it holds or does, and the screen's behaviour must not change.

Right now initLocation calls getCityName(false). That method returns early when mSubList is still null. Otherwise it sets the selectable subjects from the list it already has. It never looks up a city name; the lookup is done by getCityIdByName. Likewise, setTeachType takes the subject list for a city. It clears dataMap, resets the subject buttons, and maps each subject name to its id. That has nothing to do with mTeachType, which is passed on its own to callUpdateUserInfo. Anyone reading the click handler or the city-picker callback will come away with the wrong idea about both methods.

The second source of confusion is shadowing. setCityCourseList and setTeachType both take a parameter named mSubList, which hides the mSubList field. getCityIdByName takes mCityName, which by the class's m-prefix convention looks like a field and probably hides one. Today the callers pass the field itself, as in setTeachType(mSubList), so parameter and field are the same object. Still, the m prefix tells a reader they are reading class state when they are not. I'll drop the prefix from the parameters and call them subList and cityName. I'll leave the fields alone, because they are used throughout the class and renaming them would touch much more code for no gain.

For the methods, I'll rename getCityName to showSubjectChoices, which matches its Chinese comment about setting the selectable subjects from the subject list. I'll rename setTeachType to setTeachSubjects. In the update handler, the string built from the selected subjects' ids is stored in resultStr. It goes straight into callUpdateUserInfo, next to mTeachType, so I'll call it subjectIds to make clear which argument it is. I'll keep the Log.d tag "resultStr" exactly as it is. Only the value expression uses the renamed local, so the logged text stays the same.

Comments that name the old methods have to follow the rename, or they'll point at nothing. The note in setTextViewVisibility says hiding happens in setTeachType. The city-picker callback says the subject selection is cleared through setTeachType. Both should name setTeachSubjects. Since all these methods are private, every caller is inside this class. Before I finish, I still need to search the class for any other call to getCityName or setTeachType, such as a call with true from a dialog path, so nothing is left behind.

This is meant to be a pure rename with no change in behaviour. The null check in showSubjectChoices stays as it is. The filter in setCityCourseList that skips 科目一 and 科目四 is untouched. So is the loop in setTeachSubjects that fills dataMap from the city's list. Inside those methods, each use of the old parameter name becomes the new one, and the same argument is passed in. I'm not changing how dataList is filled or how the ids are joined. Any such change deserves its own discussion rather than being mixed into a rename.

A test should confirm that nothing observable moves. Picking a city must still reset the subject buttons and rebuild dataMap from that city's list. initLocation must still show nothing while mSubList is null. Submitting must send callUpdateUserInfo the same comma-joined subject ids as before. Above all, the class must compile with no leftover references to the old names.